The event type settings screen no longer builds against the current framework and SDK. The old notice-language manager class it imports is gone. The policy event's spanFlag is now an integer flag, not a boolean. The view model's stay-time picker has a different name, and the JSON helper call with an explicit type no longer matches. The screen should build again and behave as before. The time-period picker should open with the right cross-day state, and the chosen cross-day value should be stored back on the event.

Today the activity imports SystemNoticeLanguageManager from the framework's manager package. The alarm sound names now live in SoundManager, and other screens already import it under their old local names. Here I will alias SoundManager as SystemNoticeLanguageManager, so the existing call sites keep compiling without touching each use. Renaming every use is the other route, but the alias follows what CameraAlertSettingActivity does with SoundNameManager, and the diff stays small. I still need to check that each call made through that name exists on SoundManager. getSoundName, getDisplayName, findSoundAndLocalName and both getInstance overloads do exist.

The real behaviour point is spanFlag. The code passes policyEventBean?.spanFlag ?: false as the "isCrossDay" extra and assigns the picker's crossDate boolean straight back. With spanFlag now an Int, both of these break. When opening the picker I will send (spanFlag ?: 0) == 1. A missing event or null flag then means not cross-day, and only exactly 1 counts as cross-day. Any other stored integer reads as false, which seems the sensible reading of a 0/1 flag. On return from request 8008, I store 1 when crossDate is true and 0 otherwise, before renderTimePeriod runs. The start time, end time and weekFlag handling stays as it is, including the weekFlag 0 → 127 default.

The other two edits are renames. The view model's showTimeSelectDialog becomes showTimeSelector, with the same arguments and callback. JsonSerializer's overload that takes a reflected Type is now fromJsonByType, so the fence list parse from request 8035 uses that. A test should pin down the round trip. An event with spanFlag 1 opens the picker with isCrossDay true, and one with 0 or null opens it with false. Returning crossDate true then false leaves spanFlag at 1 and then 0.